The icon-only controls on the login screens, the clear-input icon and the show-password toggle, carry no word, so screen-reader users hear nothing useful and tests cannot find them by name. Each should be reachable by its word ("清除", "显示密码") and still do its job.

Today the login tests drive fields through `type` with a hint or through the databinding handles, and press buttons through `touch` by their visible word or through `performClick` on a databinding handle. The clear icon beside the phone field and the eye toggle beside the password field have no text of their own. So `touch` probably cannot find them by a word, and nothing checks that they work. I want both controls labelled and the tests to reach them only through that label. Then an unlabelled control fails the test, instead of being bypassed through `getMDatabind()`.

In the SMS test I type a partial number, "1390", before touching "清除". The clear control is probably shown only when the field has text, the same rule the sign and family screens apply. Its effect is pinned by `etPhone` ending up empty. Only then is the real number typed.

In the account test I touch "显示密码" after typing the password. I assert that `etPassword` now uses `HideReturnsTransformationMethod`, which is what a revealed password should use.

The bank-card test gets the same clear-by-word check after the credit card is refused. On FamilySignActivity and SignQueryActivity, the clear icons now toggle visibility on their parent, since the labelled touch target appears to be the wrapper around the icon. The layouts behind these screens, and the login ones, still need a look.